The login and password request classes no longer compile against the shared JSON post request wrapper. The three password-setting calls in LoginPwdRequest, and similar calls in the other login, slider, bind-phone and verify-code requests, give the wrapper two type arguments: the response class and the calling request class. The wrapper takes only one. One endpoint also expects a plain String response, which the wrapper's current bound does not allow. Every caller should build and post exactly as before, with any response type, String included.

Each method in LoginPwdRequest builds an envelope with fields such as tsrp and rqbd. For the password-setting calls it wraps the envelope with RSAUtils.getRSAJson, tags the request with `this` and enqueues baseDataCallback. The request is declared as PostJsonRequest<SetLoginPwdData, LoginPwdRequest>. PostJsonRequest, though, declares a single parameter, T extends BaseModel, and extends JsonRequest<T>. So every one of these declarations names the wrong number of type arguments, and the build breaks. EmptyRequest has a second problem: it asks for a String response, and String does not satisfy the BaseModel bound.

The second type argument only echoes the tagging object, and setTag(this) already carries that at runtime. I will not add a second parameter to the wrapper just to satisfy old call sites. Instead, each call site uses the single response type: SetLoginPwdData for all three calls here, createPwdLoginEncryptAltUrl, setLoginPwdEncryptUrl and wxSetPwdEncryptUrl. I will also drop the BaseModel bound so the String endpoint fits, and remove the unused BaseModel import. I still need to check that JsonRequest does not impose the same bound itself, and that setTag takes a plain object rather than something tied to the old second parameter.

The same one-argument fix applies to BindPhoneRequest, SliderTokenRequest, CreatePwdLoginRequest, SmsLoginRequest, SliderRequest2, EmptyRequest, VerifyCodeRequest and OneClickLoginRequest, plus any other callers I find by searching. Nothing at runtime should change: the same endpoints, bodies, encryption choices and callbacks. A test should mainly show that everything compiles. It should also check that a String-typed request still parses and reaches its callback, and that SetLoginPwdData still arrives through baseDataCallback.